In AppController, the code that loads the stored total sent and received counts writes `0 + Integer.parseInt(...)`. The added zero does nothing and makes readers wonder whether some offset or conversion was meant. The code should read plainly, and behaviour must stay the same.

When AppController builds the sent and received counts, it reads the stored totals from settings ("sys-sentcounth" and "sys-recvcounth"). If a value is non-null and `TextUtils.isDigits` accepts it, the value is parsed into `sent` or `received`, and both start at 0. The parse is written as `0 + Integer.parseInt(...)`. Adding zero to an int does nothing. It looks like a leftover from a coercion idiom, or a placeholder for a base value that was never used. I'll assign the parsed value directly in both places.

The guard conditions stay as they are. The session-count branches that follow stay too, and so does the fallback of 0 when a setting is missing or not numeric. Overflow and exception behaviour of `Integer.parseInt` on very long digit strings does not change either. This is purely a cleanup. Any existing test of these counts should pass unchanged: stored totals with and without session values, missing settings, and non-numeric settings.